The coroutine class BackupDataEntryCoroutine2 does not compile. It refers to ListenableFuture, the Kotlin coroutine runtime types and CoroutineScope without importing them. It needs to build cleanly alongside the other suspend-lambda classes in the same package, so the project compiles as a whole.

BackupDataEntryCoroutine2 is annotated with DebugMetadata and extends SuspendLambda implementing Function2. Its body probably also uses ListenableFuture, ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope. Today the file imports only java.util types such as ArrayList, Collection, Collections and Iterator, so none of those names resolve. Sibling classes like FetchSettingsSpanContinuation and AwaitTupleCoroutine have the same gap, and each needs the same core set of imports. A few of them also need Deferred, DirectExecutor or LogSite.

I'll add explicit single-type imports rather than wildcards. That keeps dependencies visible and avoids clashes with the java.util names already imported. I'm not changing any behaviour. The DebugMetadata values, including the resume lines 395 and 396, stay as they are. I still need to check whether this class uses Deferred or any other type beyond the set I'm adding. The real test is that the package compiles. A small check that the lambda still reaches both suspension points would confirm nothing else moved.